Choosing "Remove from history" on a card inside the films screen's History view does not take the row out. The entry is deleted in the background, but the list keeps showing it until History is reopened. The removal should show at once: the card disappears and the user stays in the History view. This should match how removing from history behaves from the grid.

Today the history card's option, handled by HistoryClickListener kind 1, dismisses the popup. It then works out a type and content id from the FilmEntity or SerieEntity and calls deleteHistoryEntry on the watch history DAO on BackgroundExecutor. Nothing tells the films screen afterwards, and the history cache is never cleared, so the History view keeps the row. I could post a refresh back to the adapter from that background task. The films screen, though, already has saveItemToHistory, which the grid's options use. So I'll route the card's click through it whenever the adapter's loadingListener is a FilmsActivity. That way there is one path for taking an item out of history.

The UI step then lives in the posted Runnable's kind 2, for ActionTask kind 3. It runs only when the first value is Boolean.TRUE, meaning something was actually removed, and when the activity is neither finishing nor destroyed. It calls CacheConfig.clearHistoryCache(), as History's clear does, and calls switchToHistory() only when isHistoryView is set, so the grid isn't yanked into History. The test should build the History state for real. It opens a film, saves progress through SavePlaybackProgressTask, opens History and checks for one row. It then long-clicks that row, waits for llWatchedOption to become visible and clicks it. Finally it asserts that isHistoryView is still true and the adapter count is zero.